The contacts extension module fails ungracefully on malformed requests. When no command is specified, the request handler falls through without building an error response. The image-fetching path throws or crashes if the "quality" query is not a number, if the "uri" query is missing, if the image cannot be decoded into a bitmap, or if the width or height values are not numeric. Each of these should instead log a clear error and return the usual empty or not-found result, so that bad client input never takes down the module.

The request handler only builds a response inside the branch where a command exists. When there is no command, `response` is returned as whatever it was initialised to, which is probably null, and the caller gets nothing useful. The unknown-command case already answers with `createResponse(404, null, null)`, so I'll add an else branch that logs "Command is not specified." and returns that same 404. That keeps the handling consistent instead of inventing a new status code.

In the image method, `Integer.parseInt` on the "quality" query can throw `NumberFormatException`, and that is not caught. I'll wrap it in a local try and return `ret` with a log message, matching how an invalid compress format is handled. A null `imageUri` would make `Uri.parse` fail, so I'll check for it right after the format check. `MediaStore.Images.Media.getBitmap` can return null for undecodable content, and then `orgBitmap.getWidth()` would throw, so that needs a null guard too. The width and height parsing happens later inside the existing try block. Rather than guard each parse separately, I'll add a `NumberFormatException` catch next to the `FileNotFoundException` and `IOException` ones.

Tests should cover these cases: a request with no command returns 404; a non-numeric quality, a missing uri, a non-image uri, and non-numeric width or height each return `ret` without throwing; and valid input still produces the compressed image.